The key listeners compare raw integers such as 82, 85 or 0 against key codes and event actions, and the parameter is named `i`. This makes it hard to tell which remote buttons a screen reacts to and easy to edit the wrong case. The goal is listeners whose key handling reads at a glance, with behaviour unchanged.

In PlayerKeyListener.onKey, firstDown checks that getAction() equals 0 and the repeat count is 0. The code branches on whether the key is 82. Otherwise it consumes 85, 86, 88, 90, 126 and 127 and takes no action. The comments already spell out what the media numbers mean: play/pause, stop, previous, fast forward, play, pause. The numbers themselves do not, and the parameter name `i` says nothing either. I want to swap the literals for the matching KeyEvent constants, including ACTION_DOWN for 0, and rename `i` to keyCode. These are compile-time constants, so switch cases still work and nothing is evaluated differently. A comment-only fix would leave the next reader still mapping numbers by hand.

I have to be careful that each constant carries exactly the value it replaces. This listener deliberately leaves out page up and page down, even though the menu listener consumes them. I must not "fix" that while I'm in here. The same cleanup belongs in MenuKeyListener2, RemoteKeyListener2, ListKeyNavListener and probably other listeners too. No new test is really needed, but an existing one could send each media key and check that onKey returns true, and that page up does not.